On the quiz verification view, the get-code button becomes clickable again during a running countdown whenever the phone number is re-typed to a valid 11-digit value. Tapping it then can also make the countdown run faster. It should stay disabled until the countdown finishes.

The text watcher on the phone field calls setCodeButtonBackgroundNormal whenever the input matches CHECK_PHONE_NUMBER_LENGTH. It does this even mid-countdown, so editing the number re-enables the button. A second tap posts mRunnable again while a copy is still scheduled. That probably gives two ticking loops, so seconde drops twice per interval. The fix is to gate the re-enable on seconde == 60, which I read as the idle value meaning no countdown is active. That needs checking: the runnable should reset seconde to 60 when it finishes. As a second guard, I call mHandler.removeCallbacks(mRunnable) before posting, so only one runnable is ever queued.

I prefer gating on seconde over adding a separate running flag because the counter already holds that state. A test should re-enter a valid number during a countdown and assert the button stays unclickable. It should also check that a single tick sequence runs, and that the button re-enables after the countdown ends.